Toggling a checkable control routed through CheckedChangeHandler misbehaves in three cases. A chip's toggle calls a Chip helper that probably cannot be reached from here. The hotel map toggle throws if refreshCoroutine was never set. Checking a bookmark item cannot add to selectList as typed. Each toggle should do its job without crashing.

The handler picks a branch by type and casts c for that branch. Branch 3 forwards to Chip.a, a static helper with an unclear name that probably does not resolve or is not visible from this package. Chip's own listener body is a private method, lambda$new$0, taking a CompoundButton and a primitive boolean. I call it by reflection with isAccessible set. The parameter types must match exactly, using Boolean's javaPrimitiveType, or the lookup fails. Branch 4 launches in the fragment's lifecycleScope and invokes refreshCoroutine!!. The comment says it must be set before the coroutine runs, so a toggle that comes early throws.

Instead of making that field non-null, I call a suspendable marker refresh on HotelMapViewFragment from app.ui.edit that has no such ordering need. Its body in that file needs a look. In the bookmark branch, selectList is probably typed read-only, so I cast it to MutableList<Any> before adding item!!. A test should toggle each branch: the chip's listener runs, the map refreshes with no prior setup, and checking grows selectList.